The test that checks sign-in starts one new session state for the screens already open depends on test order. An earlier test can leave a session started, so this test sees a different starting state than a new app process would. It should pass reliably regardless of which tests run before it.

The test builds a SupportActivity, registers a session observer on it through the membership service's setSessionObserver, and collects the Boolean states it receives. It expects exactly one new session-started state after sign-in. The session-started flag probably lives in a process-wide holder, ActionEvents.getSessionStarted(), and Robolectric tests in the same JVM share it. If a previous test signed in, the value is still true. The observer then either gets a stale true at registration or never sees a change, so the recorded states differ from a fresh process.

I could reset the flag in a shared @Before or @After. Only this test depends on the starting value, though, so I set getSessionStarted().value to false at the top of this test, with a comment saying it mimics a new process. The assertions stay as they are. The test should pin down that, starting from false, sign-in produces exactly one new session state for the already open screen.